Video player creation no longer builds. VideoPlayer's public createPlayer cannot reach its creation helper, and that helper still uses the old player-parameter field names for live, auto-check and background play. The build must work again, with identical player-creation behaviour, so player creation is usable.

Right now the creation logic is an extension function declared as VideoPlayer.createPlayer. VideoPlayer already has a member createPlayer, the async wrapper, with the same name, and in Kotlin a member always wins over an extension. That makes the extension unreachable. The wrapper already calls createPlayerBody, and it passes this@VideoPlayer as an explicit argument. I'll rename the extension to createPlayerBody. Renaming the member instead would break every caller of the public API. Because the receiver is implicit, the wrapper's call should drop the this@VideoPlayer argument. The call to player.createPlayer() inside the body goes to the inner player object, not to VideoPlayer, so it stays as it is.

The parameter object's fields also need updating. Other code now reads m_parameter.isLive and isAutoCheck as properties, so the writes here become isLive, isAutoCheck and isBackgroundPlayEnable. changeMovieCore needs the same updates. Behaviour must not change. isLive is true only for MovieStateSimple.Live. A null isBackgroundPlayEnable leaves the previous value alone. m_initCallbackInterface is stored only after player.createPlayer() returns. A test should check all three of these, and also that a null URL conversion returns false without touching state.